The shared base class for the Robolectric app tests does not hold up now that many test classes run in one JVM. When a later test starts the app again, LeakCanary refuses to install a second time. The 10-second wait is too short for the first background call in a fresh sandbox. Waiting for a toast only checks the latest toast, so a toast that was shown and then covered by another is missed, and a toast left over from an earlier wait can satisfy a new one. When a wait times out, the message gives no clue about what the app was showing. The suite should run reliably, and a timeout should be easy to diagnose.

Today the `@After` method `imLogout` logs out of IM and idles the main looper, and nothing else. Each test starts the app fresh in its sandbox, and app start installs LeakCanary again. LeakCanary keeps a static `installedRefWatcher` and refuses to install once that is set, so a second test in the same JVM fails. I want to null `LeakCanaryInternals.installedRefWatcher` after the logout in the teardown. Since the method now does more than log out, I am renaming it to `tearDown`. I still need to check that subclasses such as the chat and board tests don't override or call `imLogout` by name. `BoardTest` adds its own `@After` `stopBroker`, which is fine.

`waitFor` idles the main looper and polls up to 200 times, which the comment describes as 10 s at most. The first HTTP or IM call in a new sandbox can take longer than that, so I'm raising the limit to 600 iterations and changing the comment to 30 s. When the wait finally fails, the assertion only names what it was waiting for. Adding the latest toast and the `top()` screen to the message costs nothing and usually explains the failure: an error toast, or the wrong screen. `toast()` may return null, and string concatenation handles that.

`waitForToast` compares against `ShadowToast.getTextOfLatestToast()`. That has two problems. Media flows such as sending an image can show a second toast that covers the one a test expects, and a stale toast from an earlier step can match too early. I'll walk the application shadow's `getShownToasts()` list starting after the toast the previous wait matched, and remember the new match in a `lastToast` field. If `lastToast` is null or not in the list, `indexOf` returns -1, so the scan starts at index 0, which is right for the first wait in a test. The toast shadow keeps its text in a private field, so I read it with `ReflectionHelpers.getField(..., "text")`. That field name is worth confirming against the Robolectric version in use. A toast created from a custom view would have no text and simply won't match.

To pin this down, one test should show two toasts in a row and wait for each one in order. A second test should wait for a toast that another toast has already covered. Running several `AppTest` classes in a single JVM exercises the LeakCanary reset.